The click listeners still import MainActivity from com.lannetec.app.ui.activities, although the activity now lives at com.lannetec.app.MainActivity. They also pass a trailing flag argument of 4 to AmplitudeWrapper.trackEvent. The group link click handler should compile against the current locations and signatures and still record the link-open event.

In the group-link case, ClickActionListener opens the URL with an ACTION_VIEW intent. It then calls AmplitudeWrapper.trackEvent with event 9, a map of LINKURL and GROUPID, and a trailing 4. That trailing 4 looks like a default-argument mask carried over from an older calling form. It probably no longer matches the trackEvent overload the project uses now. The sibling listeners drop it the same way. The file also imports MainActivity from a package the class seems to have left. Rather than keep a shim at the old path, I point the import at com.lannetec.app.MainActivity.

The event id and the property pairs stay the same, so only the call shape changes. Other listeners need the same import and call fix, and DispatchingClickListener and ClickHandler, for example, also drop the 4. A test should check that clicking a group link still starts the browser intent and sends event 9 with both the URL and the group id.